On the patient selection screen, the next and previous arrows misbehave. The next arrow piles up duplicate touch-area registrations, and the previous arrow still switches patients after one has been picked. Once a patient is chosen, the arrows should stop changing the choice, and each arrow should be registered at most once.

Today each arrow's onManagedUpdate runs every frame. While no patient is selected and the counter allows it, the arrow calls scene.registerTouchArea unconditionally. The scene's touch list therefore gains a new copy of the arrow on every frame, which is why the unregister paths have to loop with while. The next arrow already strips itself out when Settings.patientselected is true. The previous arrow has no such branch, so after a pick it stays touchable and a tap on it still changes the shown patient. My fix is to register only when scene.getTouchAreas() does not already contain the arrow, and to give the previous arrow the same selected-branch unregister loop that the next arrow has. I'm keeping the while loops so that any copies registered by tap handlers are also cleared.

The test should open the screen and assert that nextcat appears exactly once in the touch areas. It should then pick p2, let a frame pass so the update runs, and tap prevcat. After that tap, p2 should still be visible. I'll also refresh the comments to describe the guarded registration.